If Android ends the app's process while the comments dialog for a share is open, and the user then returns, the dialog comes back without the share it was opened for. It should close itself instead, and leave the Home timeline usable and showing its shares. That way a returning user never lands on a broken dialog. The share and menu dialogs need the same behaviour.

CommentDialog is opened from a Home row's comment button and added to the activity's fragment manager under the tag "dialog". When the activity is recreated from saved state, the fragment manager brings that fragment back on its own. The dialog was probably handed its share in memory when it was opened rather than through saved arguments, so after the process ends it probably has nothing to show or post against. I could make the share survive the process and reload it. But this dialog is short-lived, and the cheaper, predictable outcome is for a restored dialog to notice it has no share and dismiss itself. The dismissal may happen after a posted step rather than during creation, so the test idles the main looper before checking.

The test opens the dialog, waits for a CommentDialog under "dialog", and then simulates the return with Screens.restoreMain(CommentDialog.class, "activity"). After idling, it asserts that no "dialog" fragment is left and that the timeline still shows "Talk video". ShareDialog gets the same treatment. BottomMenuDialog lives in the home page's child fragment manager, so its check looks there instead.